The dialog, toast and page-indicator helpers have names that no longer say what they do. CustomDialog's "positive/negative" button setters actually place buttons by screen position. MessageDialog's one-button alerts, such as the session-invalid and licence-not-activated ones in BaseActivity, are set up through a "right button" call. The video window also exposes methods with unclear names like showToast3 and a misspelled indicator setter. I want these renamed consistently across the video window and the base activity so callers can read what each call does. Behaviour must stay the same.

Today the video window's save-view name dialog and its add-camera confirmation both put Cancel through setNegativeButton and Save or OK through setPositiveButton on CustomDialog. In practice these are the left and right buttons. The shared helpers are being renamed to describe placement, so CustomDialog's setters become setLeftButton and setRightButton. That frees the "right button" name on MessageDialog, whose single-OK alerts in BaseActivity move to setSingleButton. The dialog classes themselves change in files I still need to update alongside these call sites.

I am doing straight renames, not adding new methods next to the old ones. Keeping both would leave two names for the same thing, and the misleading ones would keep being used. The arguments stay the same: Cancel with a null listener, and the existing ButtonListener and MessageButtonListener callbacks. The comment in the confirm path still holds, because setting the buttons on every call replaces the earlier right-button listener just as it replaced the positive one before. The dismiss method keeps its guard, so it only acts when confirmDialog is non-null and showing.

In the same file, showToast3 becomes showErrorToast and now goes through ToastUtil.showToast instead of showMessageToast, still with Toast.LENGTH_SHORT. I need to confirm that showToast takes the same context, message and duration arguments. The page indicator setter loses its stray "layout" suffix and becomes setItemDrawable, and setItemCount(4) is unchanged. dismissConfirmDialog becomes closeFavoriteMenu. Callers of showToast3, dismissConfirmDialog and the old dialog setters elsewhere, probably presenters or other activities, must be found and updated, or the build breaks.

A test should pin down that Cancel appears on the left and Save or OK on the right in both video-window dialogs. It should check that the right-button listener runs and that a second call to the confirm path replaces the first listener. It should also check that the BaseActivity alerts still show one OK button, and that closeFavoriteMenu is harmless when the dialog is null or already hidden.